The user info file is not reliable. An email containing non-ASCII characters produces a file that reads back corrupted, because the recorded email length does not match the bytes actually written. Reading the file into an object that already holds a UserId yields the wrong id. The file streams in both write methods and in ReadUserInfo may also stay open when an error occurs partway through. Saving and reloading user info should round-trip exactly, with files always released.

Both write paths (WriteUserInfo and the overload that first sets UserCountry, UserLvName and the other fields) record the email length as the result of length() on the string. That counts UTF-16 characters. The bytes written come from getBytes(), so any multibyte character makes the length prefix too small. ReadUserInfo then reads iEmailLen bytes, stops in the middle of the email, and every field after it is misaligned. The prefix has to come from the same byte array that gets written, so I will cast getBytes().length in both places. The reader probably decodes with the default charset as well, which I still need to confirm, so the two sides stay consistent.

The UserId loop in ReadUserInfo shifts each byte into the existing UserId. The comment assumes it starts at 0, but that only holds for a fresh object. A second read, or a read after UserId was set, folds the old value into the new one. Setting UserId to 0 right before the loop fixes this without touching the shift-and-xor logic.

Each stream is opened as a local inside the try, so an exception before any close leaves the file handle open. I will move the FileOutputStream and FileInputStream into try-with-resources headers so they close on every path. I still need to check whether explicit close() calls remain later in these blocks. They would be redundant but harmless, and should probably go.

Tests should round-trip an email with multibyte characters through each write method. They should also call ReadUserInfo twice on the same instance and check that UserId is the same both times.